The test suite checks how journey request options are serialized in two places. RequestParamsTest has a round-trip test for typed options, and JourneyRequestTest already covers most of the same behaviour. I want this coverage to live only with the JourneyRequest tests, so each serialization rule has one home and the generic RequestParams tests stay focused on the shared parsing machinery.

Right now typedOptionsAreWrittenAndReadBack in RequestParamsTest builds a JourneyRequest and puts in maxChangeCount=4, walkSpeed=FAST and carAvoidMotorways=false. It then asserts on these parts of the text: the version=4 line, the typed I>/S> prefixes, that a default value is not written, and that the persistDefault option bicycleCarriage is written as B>bicycleCarriage=false. After that it parses the text back and compares. JourneyRequestTest already builds a request with typed options, checks the type/version header, deserializes and compares the re-serialized text. So the only things missing there are the default-omitted case and the persistDefault case.

I'll add carAvoidMotorways=false to the request() builder in JourneyRequestTest. In its serialize test I'll assert that the text does not contain carAvoidMotorways and does contain the bicycleCarriage line. That file needs assertFalse, so I should check that it is imported. Then I can delete the whole test here. The remaining tests in this class, like typePicksTheClass, still check that the type field picks the subclass through RequestParams.parse. The round-trip equality check continues in JourneyRequestTest, which compares deserialize(...).serialize() with the original text.